Callers of the selected-images grid learn that the trailing "add" cell was tapped because the click position comes back as -1. That marker is private to the adapter, so any code reacting to clicks has to repeat the bare number. The marker should live in one shared, public place, so the adapter and its callers read the same value.

Today ImagePickerAdapter keeps a private static IMAGE_ITEM_ADD set to -1. In the view holder, when the list is not full (isAdded) and the position is the last item, it shows the android add icon and sets clickPosition to that constant. Otherwise it loads the image and uses the real position. A listener outside the adapter can't reach a private field. So the Activity or fragment handling clicks probably compares against a literal -1 or keeps its own copy, and those can drift apart. I'm moving the constant to ImagePickerHelper, which callers already depend on for picker setup, and making it public. The adapter drops its private copy and reads the shared one.

I could just make the adapter's field public. But the helper is the natural home for picker-wide values, and click handlers can then check the value without tying themselves to the adapter class. The value must stay -1, as the class doc comment promises. Any caller comparing against -1 or a duplicate constant still needs updating to the shared one. A test should check that tapping the last cell when the grid isn't full reports ImagePickerHelper.IMAGE_ITEM_ADD, and that other cells report their own index.